The computer list screen has gaps in its test coverage that matter for users who upgrade or use it often. Nothing checks that a database from the first schema version survives an upgrade with its rows intact and gains vendor lookup for newly saved computers. Nothing checks that an empty database reports no first computer, or that two list adapters keep separate lists. Nothing checks that unchecking a computer works when it is named by a different copy, or that leaving the screen with the back key closes its database. Tests covering all of these are wanted.

The list screen tests already drive the screen through a shared `db` and helpers such as `store` and `shownNames`. They do not cover the lifecycle edges. Those edges are where a stale schema, a shared list or a leaked database connection would show up, and the sibling screens are getting the same kind of coverage. For the upgrade case I close the test's `db` and delete "compdb.db". I then recreate it by hand with the old `Computers` table, which has name, mac, ip, port and password but no vendor column. I insert one row and set the version to 1. After that I reopen through `db.open()`, which should run the upgrade path. Storing a new computer with an Intel-prefixed MAC must come back with vendor "Intel Corporate". `getFirst()` must still return "old", which proves the upgrade kept existing rows rather than dropping and recreating the table. Before any of that, `getFirst()` on the fresh empty database should be null. It costs nothing to pin that first.

The adapter test covers two risks in `CustomArrayAdapter`. If the adapter keeps its computers in shared state, building a second adapter with an empty list would empty the first. So I build one adapter with "alpha" selected, build a second with an empty list, and assert the first still counts one. Then `deselect` gets a fresh `Computer` that only shares the name "alpha". The original object must end up unselected. That pins matching by name, not by identity. Callers often hold a copy reloaded from the database, so identity matching would silently fail.

For the back key test I build `ListActivity` with `Robolectric.buildActivity(...).setup()`, press back, and run pause, stop and destroy. The check is on the `DataSource` the screen held in its private `datasrc` field, so I need a small reflective reader in the shared test support class. The scan and add screen tests want the same thing, so the helper is shared rather than local. Asserting `used.db.isOpen()` is false relies on `db` being reachable from the test package. I should confirm that. If either lifecycle path leaves the connection open, this test should fail, and the production code probably needs a close there.

New imports are `assertFalse`, `SQLiteDatabase`, `Robolectric` and `ActivityController`. The upgrade test changes the on-disk database. I should check that the suite's setup recreates a clean state per test so later tests are not affected.